The entity Load methods, CTrainEndInfoTC among them, cast every string read from the CObArchive with (String). Some other files also cast long reads with (long). The archive's typed Load overloads are meant to hand back the field's own type, so these casts are noise. They also make the string reads look unlike the long reads next to them. Load methods should read every field the same direct way.

In CTrainEndInfoTC.Load, super.Load(ar) runs first. After it come twelve reads in a fixed order, from m_EndID through m_EndEndTime. Every String field is assigned through a (String) cast. m_EndCost is assigned straight from the long overload. The comment beside m_EndCost says the string reads need a cast. That only holds if CObArchive.Load(String) is declared to return something wider than String. I need to confirm that overload returns String before dropping the casts, or these assignments will stop compiling. If it does, the casts are redundant, and I can simply remove them. There is no reason to add a helper or go through the fields some other way.

The order of reads must stay exactly as it is, because the archive is sequential and has to match Save. Nulls behave the same with or without the cast. The same cleanup applies in the sibling entities, CTrainDataUseInfoTC, CPartnerProcessDuty, CContractItem and CCtrtActor. It also covers the (long) casts in CSystemConfigInfoTC and CPartnerSecede. The CPDateTime reads whose result is discarded stay as they are. A round-trip test that saves then loads a CTrainEndInfoTC should check every string field and m_EndCost, including null and empty strings.